The helper that fills the grade picker in the learning-experience details screen is named `stvGradeData`. The name reads like a typo and does not say what the method does, which makes the code harder to search and follow. It should get a clear, conventional setter-style name. All of its callers and the comment that mentions it should use that name, with behaviour unchanged.

The private method `stvGradeData(String[] grade)` clears `gradeData` and rebuilds it from new `ChooseBean` objects, one for each entry in the array it is given. It is called in two places. One is the response handler: when the college and major rows are hidden, it passes `highGrade`, `juniorMiddleGrade` or `primaryGrade`, chosen by whether `type` is "2", "3" or something else. The other is the school-type chooser, which branches on `chooseBean.getId()` values 2, 3 and 4. The name `stvGradeData` seems to be a slip for "set". I am renaming it to `setGradeData`, which matches the existing "设置年级数据" (set grade data) comment. This is a pure rename. I am not changing the signature, the clearing logic or which array each branch passes.

Because the method is private, its callers should all be in this class. I still need to update the comment above the chooser branches, which says the method rebuilds `gradeData` so an earlier grade choice is dropped. A search for any leftover `stvGradeData` text, for example in comments, is worth doing. This rename is part of a wider naming cleanup that also renames `App.getUserId_2` to `getCurrentUserId`, so the callers of that method need to move too. No behavioural test is needed. The check is that the project compiles and that choosing each school type still fills the grade list the same way.